The coupon price code in the course purchase screen is hard to read. It turns the coupon discount into a string only to parse it back into a double, and it uses names like a, aa, b and f1 that say nothing about what they hold. Please make the percentage (type 1) and amount-off (type 2) branches readable. The price the user sees must not change, including the current rounding and display quirks such as "149.0" and the "0.00" clamp.

For type 1, the handler builds a string from event.getDiscount(), parses it back with Double.parseDouble, divides by 100.0 and multiplies by the parsed normal_price. It then rounds through new BigDecimal(result) with HALF_UP at scale 2 and shows the result as a double. Type 2 does the same string round trip, subtracts the amount from the price, shows "0.00" when the result is zero, rounds the same way when it is above zero, and handles below zero in a branch I leave alone. The string step adds nothing, and the short names hide which value is the rate, which is the amount, and which is the shown price.

I use event.getDiscount() directly, as discountRate in type 1 and as discountAmount in type 2. I rename b and f1 to exact and shownPrice so the existing comment about rounding the exact binary value matches the code. I keep new BigDecimal(double) rather than switching to BigDecimal.valueOf or fixing the "149.0" display. Either of those would change what users see, and this is meant as a cleanup only.

I still need to check the declared type of getDiscount(). For an int, long or double, dropping the string round trip gives the same double. For a float, the string path gives the shortest decimal, while direct widening gives the exact float value. That could move a HALF_UP result on a tie, so it needs a look. A test should pin type 1 and type 2 outputs, for example 199.00 minus 50 gives "149.0" and an amount of 250 gives "0.00", and should include a discount value that rounds at a half.